The data-binding classes for layouts such as activity_placce_order_type_select, item_select_1, item_search_user and item_select_cleaner mark nullability with annotations of unclear meaning, `i0` and `j0` from package `d.b`. They also get their default binding component from an opaque `d.o.m_2.i()` call. Readers and tools cannot tell what these mean, and nullability checks in the IDE and lint do not recognise them. The bindings should use the standard AndroidX nullability annotations and the standard data-binding default component. Each binding's public `bind`/`inflate` API should stay the same, and so should its behaviour.

ActivityPlacceOrderTypeSelectBinding is an abstract ViewDataBinding. It holds five final view fields: ivPlaceOrder, llEnterpriseUserOrder, llPrivateUserOrder, llScan and rlMain. It offers the usual static `bind` and `inflate` overloads. Fields, the `inflate` return values and non-null parameters carry `@i0`, and the optional `ViewGroup root` and `Object component` parameters carry `@j0`. The convenience overloads do not take a component. They pass `d.o.m_2.i()` to the deprecated overloads, which end in `bind(component, view, R.layout...)` or `inflateInternal(...)`.

The trouble is that none of these names explain themselves. From how they are placed, `i0` is clearly meant as non-null and `j0` as nullable. But the names are unclear, so the tooling that understands androidx.annotation cannot use them. `m_2.i()` sits exactly where the standard bindings call `DataBindingUtil.getDefaultComponent()`, so that is almost certainly what it is for. I still want to confirm that `m_2.i()` really returns the default component before I treat the swap as a pure rename.

I see two ways to fix this. I could keep the `d.b`/`d.o` classes and just document them. Or I could point every binding at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. The second is better. The class already depends on androidx.databinding.ViewDataBinding, so no new dependency is added. It also makes these classes look like ordinary data-binding output, which is what everyone reading them expects. In this file `m_2` was never imported, only written out in full at each call. I'll keep that style and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` in full, so the import block only trades the two annotation imports. In the item bindings, which imported `m_2`, I'll import DataBindingUtil in its place.

The behaviour has to stay exactly the same. The casts still depend on the layout id mapping to this binding type. The null-root path in the single-argument `inflate` still passes `null, false`. The comment about attachToRoot needing a non-null root still holds. Only the meaning of the annotations changes. Switching to real @NonNull and @Nullable may surface new nullability warnings at call sites, especially Kotlin callers, who now see platform types become non-null or nullable. That is the point, but any warnings that show up need a look.

This is not a one-file job. Every generated binding using `d.b.i0`, `d.b.j0` or `d.o.m_2` needs the same treatment, including ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding. Their inline comments still say the component is `m_2.i()`, so those comments will go stale. I should reword them when I am in there. After the sweep I need to search the project for remaining uses of the `d.b` and `d.o` classes before deciding whether they can be deleted.

For verification, the project must compile with no references left to `i0`, `j0` or `m_2`. An instrumented test should inflate each affected binding with a null root and also with a real parent, and check that the typed fields are non-null and the root is attached or detached as requested. It should also check that `bind` on an inflated view returns the same binding class.